The event info screen's code carries small readability problems that make it harder to maintain. Several lookups are wrapped in casts to View that do nothing. The local variable holding the website action row is named as if it were the mail row, which is misleading next to the real mail handling. One dialog click listener names its first parameter inconsistently with the rest of the class. The code should be tidied so it reads clearly and lint stops flagging these spots, without any change to what the screen shows or how it behaves.

In the activity's setup code, the address and travel-info sections hide or wire up views through findViewById, with each result wrapped in ((View) ...). findViewById already returns a View, so the cast adds nothing. It only adds parentheses and draws redundant-cast warnings. The calls that follow are setVisibility and setOnClickListener, both defined on View, so dropping the cast leaves the same method called on the same object. I keep the casts that do matter, such as RelativeLayout for navigate and tick, and TextView for lbltravinfo and website, because those lines need the narrower type.

The website block reuses the name lstMail for the LinearLayout found at R.id.actionwebsite. That looks like a copy-paste leftover from the mail block. A reader skimming the code could easily think the mail row's listener is being replaced. I rename it to lstWebsite in both places: where it is declared and where setOnClickListener is called on it. The name is local to that else branch, so nothing outside it is affected. I should still check that the enclosing method has no other local called lstWebsite that would clash.

In the add-event alert dialog, the positive button's empty onClick takes its DialogInterface parameter as a0, while the rest of that listener and nearby code use the arg0/arg1 style. Renaming it to arg0 is purely cosmetic. The body is empty, so no references need updating.

None of this changes behaviour. There are no edge cases to guard, apart from confirming the project still compiles, which matters most for the rename. No other file needs to change. A test would not add much here, but if the screen has UI coverage, it should keep confirming three things. When the venue has no address, the navigate, address and sepNav views are gone. When it has no travelinfo, travinfo is gone. Tapping the website row still logs the eventinfo/website analytics path. Those checks show the cleanup kept the visibility and click wiring exactly as before.